The view-binding class for the collection screen calls ButterKnife through cryptic short names: an import of `butterknife.a.b` and lookups written as `b.a(...)`. That does not line up with the readable ButterKnife helper API, which makes it hard to tell which lookups are typed and which are untyped. The screen's binding should use the readable ButterKnife helpers, the same ones other binding classes in the app are moving to. Every field keeps the same ID, type, and error description. The goal is binding code that people can read, review, and keep consistent across screens.

Right now the `MyCollectionActivity_ViewBinding` constructor imports `butterknife.a.b` and assigns every bound field through `b.a(source, id, description, ...)`. Most calls pass a view class as a fourth argument, which makes them typed lookups. The call for `mEmptyView` on `android.R.id.empty` passes no class, and the comment beside it already says any view with that ID is accepted. So the single name `a` is covering two different operations, and a reader can only tell them apart by counting arguments. That ambiguity is the actual problem.

I plan to import `butterknife.internal.Utils` and map each call to the helper its argument list matches. The four-argument calls become `Utils.findRequiredViewAsType`. The three-argument `mEmptyView` call becomes `Utils.findRequiredView`, and the comment above it stays. I'm using the "required" variants because every field here is taken straight from `source` with no separate click-view handling. The optional variant belongs to a different pattern, where a view has already been fetched as required for a click listener and the field is then cast from it. That doesn't apply to this class.

The edge cases are about keeping behavior the same. Every resource ID, every description string such as "field 'mLLBottom'", and every target class (LinearLayout, ImageView, TextView, LoadLayout) has to stay exactly as it is. Those strings are what appear in the error message when a view is missing, and the class controls the cast. `mEmptyView` has to remain untyped so it still accepts whatever view carries `android.R.id.empty`. I'll leave the unbind part below the constructor alone. It probably doesn't reference `b`, but I should check that no other `b.` usages remain once the import is gone, or the class won't compile.

The same substitution needs to be made in the other binding classes that still use the short names. They should follow the same rule: required-typed for plain typed lookups, required-untyped where no class is given, and optional-typed where a field is cast from a view already fetched as required. For testing, I'd inflate the activity's layout and bind it, then check that every field is non-null and of the expected type. I'd also remove one required view and confirm that binding fails with an error naming the right field description.